In the settings screen's view setup, the local TextView for the user's email is named `mEmail`. The `m` prefix is the convention for member fields, so readers take a local for a field. Rename it to follow local-variable naming, with no change in behaviour.

In `SettingsFragment`, the method that sets up the view looks up `tv_details` into a local called `mEmail`. It then sets that view's text to the email from the `AuthenticationModel` read from shared preferences. The `m` prefix suggests a field of the fragment, but the variable only lives inside the method. Anyone reading or editing the code could wrongly assume state is kept across calls. I'll rename it to `email`, matching the nearby local `version`, and update its single use in the `setText` call.

This is a rename only, so behaviour does not change. The user model is still dereferenced without a null check, as the existing comment says, and I'm leaving that alone. I'll check that no field named `email` is declared on the fragment, which would make the local shadow it. There is no useful new test to add. The existing screen behaviour should stay the same, with the email and version text unchanged.